The Directory has no way to search. To find one person, you have to scroll through every category and open each one until the contact turns up, which is slow once the list grows. I want a search field above the categories. While it holds text, it should list the contacts whose name, phone number or e-mail contains that text, in place of the categories, and tapping a result should open that contact's card. When nothing matches, it should say "No matching contacts." Clearing the field brings the categories back.

Right now `ContactsLayout` filters `state.groups` down to `ContactGroup`s. It then renders one `ContactGroupSection` per group, passing the next group along for the move actions. There is nothing above the categories except the error text and the sign-in hint. I'll keep the query in a `remember { mutableStateOf("") }` and put an `OutlinedTextField` right after the sign-in hint. The field gets a test tag and a label and placeholder drawn through new `ComposableLambda` wrappers (indices 24 and 24), with a third (index 27) for the no-match text. How those indices map to the "Search directory", "Find a person" and "No matching contacts." texts is unclear to me, so I'll check them against the rendered strings.

I'll match on a flat list rather than filtering inside each section. Filtering inside the sections would mean changing `ContactGroupSection`'s signature. It would also leave arrange, move and sync actions running against a partial view. So when `query.isNotBlank()`, I flatten every group's contacts and build each contact's candidate strings with `listOfNotNull(contactName, phone, email)`, so a missing phone or e-mail is skipped. A contact matches when any candidate contains `query.trim()`, ignoring case. The results replace the group loop through an `else` branch, and each one opens through `CaseScreens.run(openContact, contact)`. A query of only spaces counts as blank, so the categories stay. A contact stored in two groups would probably be listed twice, which I can live with for now.

The new field is a SetText node that comes before the category name fields. The category-manage test picks fields by position, so its index has to move from 4 to 5. The new test should type a number fragment and see the contact but no category heading. Then it should type an unknown name and see the no-match text with the contact gone.